Across the codebase, Timber is imported under the alias Logger2, so log calls read as Logger2.d and Logger2.e. The name is unclear and hides which logging library is in use. Call sites should use Timber under its own name.

In WeatherETSummaryRepo, Timber is imported as Logger2. The grouping of past48Hours by day logs each day with its values, and then logs the filled-in hourly map, through Logger2.d. The same alias shows up in many other classes, including FarmUseCaseImpl, ApiErrorHandler, FieldsLocalSource, ReportsLocalSource, the weather collectors, CameraViewModel and the error handlers. A reader has to check the imports to learn that Logger2 is really Timber.

I'll drop the alias and import timber.log.Timber directly, then switch every Logger2 call to Timber. Two other approaches would also work: keep an alias but give it a clearer name, or put a wrapper object in front of Timber. Neither is worth it, because every call site already uses Timber's plain d and e API. Log messages and levels stay exactly the same, so nothing changes at runtime.

Some things still need checking:
- Other files that don't appear here probably use the alias too. A project-wide search for Logger2 should come back empty, or the build will break on the unresolved name.
- CameraViewModel also aliases kotlin.Triple as ChartData. That alias stays as it is.
- No behaviour changes, so a successful compile is enough to confirm this work.